The pull-to-refresh setup in HomeServerFragment calls the refresh layout through short, unclear method names such as h0, i, q, f0 and V. Nobody can tell what they configure without looking them up. The calls should use the library's descriptive names, matching the other fragments, with no change in behaviour.

Right now initWidget turns off load-more, registers this::onRefresh as the refresh callback, installs a ServerHeaderView as the header and sets a 60-dp header height. It does all of this through h0(false), i(...), q(...) and f0(60.0F). After the pager and indicator are bound, V() ends the refresh animation. The behaviour is fine; the problem is only that the names say nothing. I map each call to the library's public name: setEnableLoadMore, setOnRefreshListener, setRefreshHeader, setHeaderHeight and finishRefresh.

I stay with the library's own API rather than wrapping it in local helpers. That keeps this fragment in line with the other fragments that get the same renaming. The risk is a wrong mapping, so I still need to check each name against the signatures on refreshLayout's declared type. For example, f0 takes a float, which fits setHeaderHeight. A test should confirm that pulling down still calls onRefresh, load-more stays disabled, the header is the server header at 60 high, and the spinner stops once loading finishes.